In the mixed-type article list, large-picture rows have two problems. The advertisement title block is not positioned under the article title the way the layout intends. The large image is never loaded into its image view, so these rows show an empty picture. Large-picture rows should put the ad title below the article title and should load the same image a normal row would show.

In the large-picture branch of NbdMixTypeAdapter, the title TextView gets setId(0), and the ad title layout uses RelativeLayout.BELOW with anchor 0. In RelativeLayout an id of 0 does not count as a real anchor, so the BELOW rule probably has no effect and the ad title overlaps the title. The fix is to give the title a real resource id, R.id.large_img_article_title, and point the rule at it. That id probably still needs declaring in the ids resource, and I'll check that it isn't already used in this row layout.

The branch also never calls imageLoader.displayImage for largeImgImage. I'll choose the source the way a normal row does. I take getArticleDispalyMode().getImageOne() when a display mode exists, and I fall back to info.getImage() when that value is null or empty. I'll respect the updateImage flag and the text-only mode, where isText shows defaultImage. A test should check that the ad title sits below the title, that the image comes from the display mode when it has one and from the article otherwise, and that text mode shows the default image.